The group name edit screen schedules a one-shot delayed task with a Timer so the soft keyboard pops up automatically. After the keyboard appears, the Timer keeps its background thread alive for as long as the process runs. Each visit to the screen leaves another idle thread behind. The Timer should be released once its job is done.

In onCreate the activity builds a `Timer` and schedules a `TimerTask` to run after 500 ms. The task fetches the `InputMethodManager` from the editText's context and calls `showSoftInput`. The delay is needed because the view is not yet in a focused window during onCreate. Nothing cancels the Timer afterward, so its thread probably stays alive and idle until the process exits, and every new launch of the activity adds one more. The simplest fix is to call `timer.cancel()` as the last statement inside `run()`. Calling cancel from inside the timer's own task is allowed, and it stops the thread once the task finishes. For the anonymous class to capture the local `timer`, the local has to be declared `final`.

I could instead cancel in onDestroy, but that means turning the local into a field. Cancelling inside `run()` keeps the change local.

One edge case remains. If the activity is destroyed before the 500 ms pass, the task still runs, because nothing cancels it earlier. That behaviour stays as it is today. A test should confirm the keyboard still appears and that the timer thread is gone afterward.